The baby activity upsert inputs cannot express an explicit null. Every field is typed with a non-null inner value, so a caller can leave a field out but cannot tell the server to clear it, for example to wipe the notes or a measurement. The inputs need to support both: omitting a field, and setting it to null on purpose.

Right now UpsertMeasurementsBabyActivityInput declares id, babyId, date, notes, height, weight and headSize as Optional of a non-null type, all defaulting to Optional.Absent. The only choices are Absent, which leaves the field out of the request, or Present with a real value. There is no way to build Present(null), so a user who clears the head size or the notes can't pass that on. The fix is to make the inner type nullable, as in Optional<Double?>, and keep Absent as the default. I'm not adding a separate "clear" flag. The doc comments on the sibling inputs already describe Present(null) as an explicit null, and Optional is built to carry that meaning.

The same change goes into the solid food, vaccination, diaper, pumping and sleeping inputs so that they stay consistent. Callers that build Present with a non-null value still compile. Any code that reads these fields and expects a non-null value probably needs to be checked. The tests should pin down three cases per field: Absent is left out of the request, Present(null) is sent as null, and a real value is sent unchanged.